OnlinePhotoAdapter builds its image display options with a fade-in displayer imported from the unclearly named com.f.a.b.c package as b_2. The other imports in this file already use Universal Image Loader's regular packages, so the code mixes the two naming schemes. That makes it hard to read and inconsistent with the rest of the project. The adapter should refer to the library's real fade-in displayer class by its proper name, and thumbnails should fade in exactly as they do now.

OnlinePhotoAdapter's options builder uses postProcessor(null), ImageScaleType.EXACTLY and an RGB_565 bitmap config. It passes new b_2(100) to displayer(). The class comes from com.f.a.b.c, while DisplayImageOptions and ImageScaleType are already imported from com.nostra13.universalimageloader. Given the 100 argument and where it is passed, b_2 is probably the library's FadeInBitmapDisplayer. So I switch the import to com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer and construct it with the same 100 ms duration. Every other builder setting stays as it is.

This is not a one-file fix. OnlinePhotoViewHolder, AlbumAdapter and AlbumViewHolder use the same b_2(100) displayer, and the album classes also import DisplayImageOptions, ImageLoader, the listeners and the utils from com.f.a. The application class's loader configuration needs the same treatment, so all of these move together. After that, a build should find no remaining com.f.a references. A quick check should confirm that online thumbnails still load and fade in.